The golf tests drive keyboard input with bare integer key codes such as 51, 50, 87, 69, 262, 290, 291 and 258 in GameTest, and 264 and 257 in GolfTest. A reader cannot tell which keys a test presses without looking up the GLFW key table. That makes the tests hard to follow and easy to get wrong when bindings change. The tests should name the keys they simulate (digit 3, W, E, right arrow, F1, F2, Tab, Down, Enter) so each test reads as the interaction it checks. What the tests assert should not change.

Right now the tests in GameTest call a helper key(code, pressed), and GolfTest builds KeyboardEvent objects directly. In both places the key is passed as a plain int literal. The club selection test presses 51 and then 50 twice and expects the club names "PT" and "2W". It presses 87 three times and 69 five times and expects inputBackSpin to be -2 and then 2. The view test holds 262 for three ticks and expects courseView.x to move by 15. It then toggles 290, 258 and 291 and checks showGreen, showMinimap and swingMeter.clicks. GolfTest sends 264 and then 257 to pick the second course.

The numbers are not wrong. They are opaque. The fix is to use the GLFW key constants the game's input handling probably compares against. Mapped from the GLFW table, 50 is GLFW_KEY_2, 51 is GLFW_KEY_3, 69 is GLFW_KEY_E, 87 is GLFW_KEY_W, 257 is GLFW_KEY_ENTER, 258 is GLFW_KEY_TAB, 262 is GLFW_KEY_RIGHT, 264 is GLFW_KEY_DOWN, 290 is GLFW_KEY_F1 and 291 is GLFW_KEY_F2. Each substitution must keep exactly the same value, or the test's meaning changes.

I could add local named constants in the test classes or a shared test helper. That would duplicate what LWJGL already provides and could drift from it. The tests already depend on LWJGL through GLTestContext. Static imports of the individual GLFW fields keep the call sites short, such as key(GLFW_KEY_W, true), and match the existing static imports of JUnit assertions. I will import each constant by name rather than use a wildcard, so the import list documents exactly which keys the tests touch.

Nothing else has to change. The key helper and the KeyboardEvent constructor still take an int, and the GLFW constants are ints. I should confirm that LWJGL's GLFW class is on the test classpath. It probably is, since the production input code sits on GLFW, but I still need to check. The released-key call for GLFW_KEY_RIGHT with false must stay paired with its press, so the hold-for-three-ticks behavior is unchanged.

No new test is needed. The existing assertions are the check. They should still pin the "PT" and "2W" club names, the backspin clamping at -2 and 2, the 15-unit scroll, the overlay toggles that block swing-meter clicks, and the selection of listed.get(1) with hole index 1. If any of these fails after the rename, a constant was mapped to the wrong key.